When a page closes the speaking countdown view through the JavaScript bridge, the call comes in on the WebView's own thread, not the main thread. The close then touches the view hierarchy from the wrong thread. Closing the countdown should work no matter which thread delivers the call. It should detach the countdown from its container and still report success back to the page under the same callback id.

In SpeakingCountDownPlugin, the "closeCountDownView" branch calls releaseView() and manager.callJavascript(...) straight away on whatever thread called the plugin. Init already posts its work through manager.webView.post(CountDownViewInitTask...). Close does not. A real page's bridge call arrives on the WebView thread, so releaseView ends up removing the fragment and view off the main thread. I'll wrap releaseView and the callback together in manager.webView.post. Posting both keeps the ordering: the page only hears success once the view is actually gone. A later setCountDownViewRect should then see no view and answer with an error. The other commands, such as setCountDownViewVisibility, also need a look for the same issue, but close is the one that tears things down.

The existing test calls Host.exec on the main thread, so it never hits this. I'll change it to call speaking.webBridge.callFromJavascript from a separate Thread, join that thread, and then await callback 47. The test should check the exact "window.jsntif.callFromNative(47,{},true,true);" reply. It should also check that the counter is no longer added and the box has no parent. The test method now needs throws InterruptedException.